Two problems in PlugManager. When a login listener unregisters itself inside its own onLogin callback, the login notification breaks, and the remaining listeners may not hear the login. Also, isPlugSupport answers true for any name that is a substring of the configured "plugs" value. It should only match a listed plug name exactly, so support checks can be trusted.

Today mLoginListenerList is a plain ArrayList. If a listener calls unregisterLoginListener on itself while the list is being walked to deliver a login, the iteration is disturbed. With a for-each loop that probably means a ConcurrentModificationException. With an indexed loop the following listener is skipped. Switching the list to a CopyOnWriteArrayList fixes this without changing the register, unregister or notify code. Each walk sees a snapshot, and removals land in the next one. Logins and listener changes are rare, so the cost of copying on write doesn't matter. It is simpler than copying the list by hand before every notification.

isPlugSupport currently calls contains on the raw property string, so a name like "Monitor" matches "RecordingMonitor". I'll split the "plugs" value with PropertiesUtil.getPropertiesValues on "," and look for an exact entry, treating a null result as unsupported. I still need to check whether that helper trims spaces around entries, because the existing string check tolerated them.

The test should cover two things. A listener that removes itself during onLogin must not stop a later listener from hearing the login. With plugs "RecordingMonitor,Missing", "RecordingMonitor" is supported and "WechatSocial" is not. A substring case like "Monitor" returning false would be a worthwhile extra.